On the past trips screen, once a user picks a date, only the first load is filtered to that day. Scrolling to the next page, pulling to refresh, or coming back to the screen fetches unfiltered trips while the label still shows the picked date. The date filter should stay on every load until the user taps Clear.

Right now the request builder always sends status "inactive" and adds the date filter only when the status argument passed in is "search". Paging, pull to refresh and resume probably call initializeAdapter with "inactive", so they drop the filter. The label, however, still reads the picked date with "Clear". The fix is to key the filter on whether search_date holds a value rather than on the status argument. ClearBtnClick then has to empty search_date before reloading, otherwise Clear would keep filtering. This is simpler than passing "search" through every reload path, because those paths are scattered. I also update the comment that describes the old rule.

The test should pick a date against a first page that has more rows, and check that page 1 is sent with date_type "single" and the padded from date. It should then check that scrolling requests page 2, and that pull and a pause then resume request page 1, each with the same filter, and that the label stays unchanged. For the resume step the helper has to keep the ActivityController from setup. After that, the existing Clear, no-rows and back checks continue.